The start screen opens an asset stream for each non-jpg image it turns into an animation frame, and it never closes that stream. Over repeated visits these stray streams pile up. Each stream should be released once its frame image has been read.

In StartActivity, the loop over the asset files passes getAssets().open(path+"/"+fileOnline[j]) straight into Drawable.createFromStream. It does this for every file whose extension is not "jpg", and nothing keeps a reference to the stream, so it is never closed. createFromStream decodes the whole image into the Drawable, so the stream is not needed afterward. I will hold it in a local InputStream, build the drawable, then close it before adding the 1000 ms frame to animationDrawable. This needs an import of java.io.InputStream. The same pattern of opening an asset straight into createFromStream appears in DateAdapter, and it gets the same treatment there.

A try-with-resources block would also close the stream when decoding throws. A plain close after the call is the smaller change and matches the existing IOException handling around the loop. The drawback is that if createFromStream throws, that stream is left open. The frames and their timing stay as they are. A test can check that the start animation still gets its non-jpg frames.